Each call that fetches the AppSet ID creates a brand-new single-thread executor for the success callback. That executor is never shut down, so repeated lookups pile up idle threads. The callback should run on a thread the SDK already manages, so the lookup does not grow the thread count.

In getAppSetId, reflection calls addOnSuccessListener on the appSetIdInfo task and passes Executors.newSingleThreadExecutor() as its executor. Every invocation makes a fresh executor that is never shut down. I think that is the main cost. An executor like that probably keeps its thread alive after the callback is done, and nothing holds a reference that could close it. So every lookup can leave a thread behind.

The SDK already has ExecutorManager, and its commonExecutor is a shared executor I can hand over instead. I'd rather reuse it than keep a static single-thread executor here, which would be one more pool to manage. Using it means adding the ExecutorManager import, dropping the Executors import, and updating the comment so it names the shared executor. The callback still stays off the caller's thread. Whether commonExecutor is always initialised when this runs, and whether it can be starved by long tasks, still needs a look. A test should check that the success listener still gets the ID, and that repeated calls add no threads.